Two helpers in the locker file utilities leak native or file resources when something fails. Reading video metadata skips releasing the MediaMetadataRetriever whenever parsing throws, for example when width or height metadata is missing. The directory copy routine leaves input and output streams open if a read or write fails partway through. Over many files this can exhaust file handles or native memory. The resources should be released on every path, with the current return values and logging left as they are.

The metadata method creates a MediaMetadataRetriever inside the try block and calls release only as the last statement of that block. Any exception after creation bypasses release. That includes setDataSource failing and Integer.valueOf failing on a null width or height. The catch logs, nulls videoData and returns, so the retriever is never released. In the copy loop, each regular file gets a FileInputStream and a FileOutputStream, and the closes come only after the read/write loop. A failure in read or in write leaves both streams open, and a failure in constructing the output leaves the input open.

For the retriever, I hoist the variable out of the try and release it in a finally block whenever it is non-null. release can itself throw, so I wrap it in its own try/catch and log the message through StorageCheckUtil.logIfEnabled, like the existing catch does. That way a release error cannot hide the result already computed. I considered try-with-resources, but I'm not certain MediaMetadataRetriever implements AutoCloseable on every API level the app supports, so an explicit finally is the safer form. For the streams, I open the output inside a try and use nested finally blocks so that input is closed even if closing output throws. If creating the output stream fails, input is still closed. Exceptions keep propagating as before.

A test should check that a file with no video width returns null and that release is still called. It should also check that a copy failing mid-write leaves no stream open, and that copying files that succeed produces the same bytes as before.